Three rendering helpers in DiffUtils have names that don't say what they do. The one that appends a tinted line with highlighted word ranges is called Section. The one that appends a run of numbered lines is called createEventListener. The one that writes the ellipsis row is called appendEllipsisLine. Anyone reading or calling the diff rendering code is misled by these names. Each helper should be named for what it appends, with no change in behaviour.

The three helpers work as follows. Section appends one line after its prefix: the whole line gets a 0.13-alpha tint of lineBackground, and the given word ranges get a stronger 0.4 tint. createEventListener loops from `from` to `to` and writes each line with its 1-based old number from zipRead and new number from zipFile offset by intRef.e. appendEllipsisLine pushes a style that sets only the colour X.r_2.d and writes an ellipsis padded to line up with the "%4d" number columns. None of these names matches the job. Section reads like a composable, createEventListener suggests wiring up events, and appendEllipsisLine names the glyph rather than its role.

I'll rename them to appendLine, appendContext and appendSeparator, matching the family of appenders that take the same htmlBuilder. This is a pure rename: signatures, parameters and bodies stay the same. Because all three are public static, every caller has to be updated, probably in the diff screen code, and I still need to search the project for them. A thin alias under the old names would keep the misleading identifiers around, so I'll update the call sites directly. A test doesn't need new behaviour checks. The existing diff rendering should produce the same output: tinted changed lines, numbered context lines and aligned separator rows.